ToastSupplier and the other suppliers currently build UI-component serializers themselves by reaching into the Caltano component-core and resources packages and kotlinx BuiltinSerializersKt. That serializer wiring should belong to the owning view-state or component types, so these suppliers stop depending on those packages directly.

Today ToastSupplier's invoke switches on its final variant. Case 2 returns SwiftlyIconOrientation.Companion.serializer(). The default branch wraps SemanticIcon.Companion.serializer() in BuiltinSerializersKt.getNullable. That ties this Airship-side supplier to com.caltano.platform types and to kotlinx builtins only to build serializers, and the same nullable-SemanticIcon expression is copied across many sibling suppliers. I want each serializer requested from the type that owns the field: the button icon's orientation from SwiftlyButtonIcon.orientationSerializer(), and the trailing icon from SwiftlyTextInputViewState.SecureDefault.trailingIconSerializer(). Then the three imports can go.

I am not folding the duplicates into one shared helper. The sibling suppliers each point at a different owner (Secure, Numeric, ScanError and so on), so a per-owner accessor keeps each call site's meaning. Those accessors have to exist on the view-state classes, and the files not shown probably need the same treatment. I still need to check that each accessor keeps the nullability the old getNullable wrapper gave. A test should pin that each variant returns a serializer whose descriptor matches the old one, nullable in the default case.